The gallery's list code is hard to read because names say the wrong thing. The photo adapter keeps the page that owns the media list in a field called "listener", and the media-click callback's boolean is named "isAlbum" or "selected" when it is true exactly when no album id is given, meaning "all photos". One setup method is named for hiding a permission dialog, but it really binds the top views and tabs. Redundant casts and an unused import add noise. I want names that match behaviour, with nothing a user can see changing.

Today PhotoAdapter stores the GalleryPage it gets in its constructor in a field named listener. It uses that field only to call getMediaList() in getSelectedCount, which counts how many times a MediaBean shows up so convertPhoto can either hide the overlay (INVISIBLE when the count is 0) or show the count in current_photo_count. Nothing listens to anything, so I rename the field and the constructor parameter to page. In the same method the local selected_overlay is snake_case, unlike the code around it, so it becomes selectedOverlay.

The casts on helper.getView and on findViewById look redundant to me, because both probably infer their return type from the assignment target. The cast to SquareImageView is odd: its result goes into an ImageView, so it only adds a runtime check that the view is that subclass. Once I drop it the import is unused and goes too. I want to confirm that photo_view is still declared as SquareImageView in item_rv_gallery_photo so the square layout stays the same, and that the compile SDK is new enough for the generic findViewById. I keep the per-cell scan of the media list and the INVISIBLE choice as they are, since this is a rename-only pass and not a behaviour change.

The same naming problem reaches beyond this class. In GalleryPage, OnMediaSelectedListener.onMediaClicked gets TextUtils.isEmpty(albumsId), so the boolean is true for the all-photos view. The interface calls it isAlbum and GalleryActivity calls it selected, so both become allPhotos, and the comment in the click handler has to match. GalleryActivity's hidePermissionDialog binds topGroup, the tab layout, the back button and the pages, so I rename it initTopViews and update its call in onCreate. In GalleryPage the finalPhotos copy only exists for the inner Runnable, so I can capture photos directly, but only if photos is effectively final there. I need to check that before I remove the copy.

Behaviour should not change at all. A test should confirm that a photo with no matches keeps its overlay invisible, that one chosen twice shows "2", that a null media list or a null bean gives 0, and that a click in mode 0 still passes true only when albumsId is empty.